The motion detection area screen still uses the old camera JSON holder type, CameraJsonParamMapHolder, for its list of motion areas. The rest of the camera settings code is moving to a single JSON parameter map type. This screen needs to follow it so that it keeps compiling and stays consistent with its neighbours.

Right now CameraMotionDetectionAreaFragment declares motionAreas as an ArrayList of CameraJsonParamMapHolder and imports that class from app.camera.settings2. When an area is selected, it reads one holder with motionAreas.get(selectedIndex) to fill the settings table. The surrounding settings2 code is switching to JsonParamMap, so anything that fills motionAreas or passes an area value on to the editor probably expects that type now. I am swapping the import, the field's element type and the local areaValues variable over to JsonParamMap. I am not adding any adapter or conversion, because the fragment only stores and forwards these objects.

How the fragment behaves stays the same. selectedIndex is still bounds-checked before each use, and the table is still cleared first, then left empty if the types, the camera type or the area values are missing. I still need to check every caller that assigns motionAreas, and every method the fragment calls on areaValues, against JsonParamMap's API. A test should load several areas, switch between them, and confirm the table shows the selected area's values, including the empty-table case.